The view-binding classes, including MediaPickBinding, locate their child views through an unclearly named helper, a_2.a from the f1 package. Other bindings use a different project helper, ChildViewFinder. Every binding should perform child lookups the same way, through the standard AndroidX view-binding lookup, so the code is readable and consistent across screens.

In MediaPickBinding's bind method, each child view is fetched with a_2.a(rootView, id) and cast to its type. This covers the ad container RelativeLayout, the RecyclerView rv_medias and the TextView tv_media_count. Each lookup sets id first and breaks out of the missingId block on null, so the error names the first missing view. The helper's name tells a reader nothing. Its behaviour probably matches ViewBindings.findChildViewById, which takes the same (View, id) arguments and returns null when nothing is found. So I can swap it in with the existing casts and null checks untouched and keep the control flow the same.

The same substitution belongs in MediaListBinding, HistoryRecoveryBinding and MainActivityBinding. The ChildViewFinder-based bindings such as UploadingBinding and UploadDetailBinding should also switch, so one lookup path remains. Whether f1.a_2 and ChildViewFinder still have other callers needs a look before removing them, and the viewbinding dependency must be on the classpath. A test should inflate the layout with one view removed and check that bind still reports that view's ID as missing.